The method that computes the bitmap sample size from the requested width and height uses misleading names. The value it calls smallerHeight is really the larger of the two ratios, and the returned value is a sample size, not a height. I want the names to say what the values are, with the behaviour left exactly as it is.

The method divides options.outHeight by reqHeight and options.outWidth by reqWidth. It takes Math.max of the two ratios, truncates that to an int, and adds one when the float remainder is nonzero, so fractional ratios round up. The existing comment covers ratios below 1: the int becomes 0, the remainder by 0 is NaN, NaN is not equal to 0, and the result comes out as 1. None of this needs to change. Only the names are wrong: smallerHeight holds the maximum ratio, and smallestIntHeight is the sample size being returned.

I am renaming them to largerRatio and sampleSize. The logic, the condition and the comments stay untouched, so results cannot shift. These are locals, so nothing outside the method should need updating. A test should confirm the unchanged behaviour: a ratio below 1 gives 1, an exact integer ratio gives that integer, and a fractional ratio rounds up.